When a response body looks like a JSON object (it starts with "{" and ends with "}") but fails to parse, the error is only logged and the caller's callback never fires. Callers can hang waiting. They should be told through their error callback instead.

In handleStringResponse, a body that both starts with "{" and ends with "}" goes straight to new JSONObject(response) inside the outer try. A malformed body like that throws a JSONException. Per the method's comment, the failure is logged and nothing reaches responseCallback, so neither success nor error is ever delivered. Plain-text bodies take the other branch and get wrapped under "value". That branch isn't part of the problem.

I'll wrap only the parse in its own catch for JSONException. It logs through ExceptionLogger.logThrowable as before, calls responseCallback.onError(e.getMessage()), and returns at once. I'm not putting onError in the outer catch. That catch probably also covers code that runs after parsing, maybe the success callback, so reporting from there could call onError after a success already went out, or twice. Keeping the catch narrow means every malformed object body gives exactly one onError. One caveat: getMessage() could be null, and onError implementations may need to handle that.

I'll update the doc comment to match. A test should check three things: a body like "{broken}" triggers onError once and no success; a valid object still parses; and plain text is still wrapped under "value".